The pick/drop screen can crash or misbehave in two cases. One is when there are no turf points and no valid location to frame the map. The other is when the fragment's view is recreated and the shared view-model state still holds the old map. Both should be handled cleanly.

Right now the bounds computation always calls boundsBuilder.build() on LatLngBounds.Builder, even when nothing was included. That happens when pickDropViewModelState.boundsSize is 0 and model.validLocation is null. Building an empty LatLngBounds.Builder throws, so I set bounds to null in exactly that case and build otherwise. Wherever bounds is consumed, probably camera updates, it should already tolerate null. I still need to check that those call sites treat null as "don't move the camera" and don't force-unwrap it.

Separately, pickDropViewModelState keeps dravirelMap, and that map belongs to the fragment's view. If it survives onDestroyView, later code can touch a map tied to a dead view and leak it. I clear it alongside voiceNoteUrl and imageUrl before super.onDestroyView(). Clearing it there, rather than in onDestroy, matches the view lifecycle. onMapReady should set it again when the view comes back. A test should cover the empty-bounds case and check that the map reference is null after the view is destroyed.